The location list misbehaves when it reloads. While a reload is running, a click on the list can pick the wrong location or throw, because the list still shows the old entries. Ping results from an earlier load can land in the wrong list. Each reload also stacks another click handler, so one click restarts the VPN and saves settings several times. A click that selects nothing throws an error. A click should always choose the entry the user sees, exactly once, and an empty selection should be ignored. The node panel's list should also ignore empty selections.

Today the loader thread in LocationPanel assigns a fresh DefaultListModel to the field `defaultListModel` as its first step. It then fetches from HttpService and fills the model, and only after that passes it to `locationList.setModel`. During that window the JList still shows the old model, but the click handler reads `defaultListModel.get(selectedIndex)`. That lookup hits the new model, which is empty or half filled, so it picks the wrong entry or goes out of range. The per-location ping threads also call `setElementAt` on the field. Pings from an earlier load can therefore write into a later model at indices that may not match. Every successful load also calls `addMouseListener` again, so after a few reloads one click runs `vpnChanged` and `DataUtil.save` several times.

The fix is to build the list in a local model and assign the field in the same statement that installs it on the list. That way the field always matches what is shown, and each ping thread keeps the model it belongs to. I could have the handler read `locationList.getModel()` instead, but keeping the field in step also covers anything else that reads it. The listener is added only while `loadSuccessfully` is still false. For that to work, setting the flag has to move after the listener code. Both handlers, here and in NodePanel, return early when `getSelectedIndex()` is -1.

A test should select an entry and click, then check that the saved location survives `DataUtil.load`. It should then switch tabs, which probably triggers a reload, and keep clicking until the model is replaced. Afterwards the current-location label should still name the location the user chose.